FirebaseNotificationActivity builds its notification dialog through short, unclear support-library names: an import of android.support.v7.a.c, a builder type c.a_2, and single-letter calls. This is hard to read and does not line up with the real AppCompat API. The dialog should use the proper AlertDialog builder calls. It must keep its current behaviour: title as message, OPEN and CANCEL buttons, not cancelable, and shown on launch.

Right now, when the intent has extras, the activity reads "title" and "url". It then builds a dialog through c.a_2, chaining b(title), then a("OPEN", ...), then b("CANCEL", ...), then a(false), and finally calls c() on the builder. The OPEN listener parses the url, starts an ACTION_VIEW intent and finishes the activity. CANCEL only finishes the activity.

Mapping the calls by position, b(String) sets the message and a(String, listener) is the positive button. The later b(String, listener) is the negative button, a(false) is setCancelable, and c() is show(). I will switch to android.support.v7.app.AlertDialog and its Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The listeners stay as they are.

The same renaming to real names is happening across the project: FragmentActivity, FragmentPagerAdapter, ResourcesCompat and FirebaseAnalytics. PremiumActivity also picks up the v7 AlertDialog import, so the dependency on that class probably needs to resolve in the build.

For a test, I would check three things:
- With title and url extras, the dialog shows the title as its message and has OPEN and CANCEL buttons.
- Back does not dismiss it.
- Each button finishes the activity, and OPEN also fires a VIEW intent for the url.